The pay-way list adapter is written against a base adapter and view holder whose class and method names are opaque (c_2, e_2, iL, GT, zv). This makes the row-binding and selection logic hard to read and hard to check, and it does not match the adapter library's documented API. The same naming shows up on the other purchase and photo screens. I want this adapter expressed in the library's normal public names. The behaviour must stay exactly the same: the selected icon, single selection on click, and the "% off" label and its visibility.

Today PayWayAdapter extends c_2<PayWayResponse, e_2> and binds rows in an override called a(e_2, PayWayResponse). Within it, helper.iL(id) fetches views, helper.GT() gives the row's root view for the click listener, zv() returns the adapter's data list, and helper.a(id, text) sets the "% off" text. The logic itself reads clearly. The radio image follows payWay.isSelect. A click clears isSelect on every item, sets it on the tapped one, and then refreshes. tv_off shows the rate cast to a whole percent. That label is visible only when payType is 0 and presentRate is nonzero, and hidden otherwise. The problem is only the names. From the call sites, c_2 and e_2 are clearly the quick-adapter base class and its holder, but nobody reading this can tell that iL means getView or that zv means getData.

I am choosing a one-to-one rename onto BaseQuickAdapter and BaseViewHolder. I considered keeping the short names and adding comments, or rewriting the adapter as a plain RecyclerView.Adapter. Comments do not fix the call sites. A rewrite would change how the adapter is built, and it would diverge from VipDialog, PurchaseActivity and PhotoListActivity, which use the same base class through setOnItemClickListener, getData, setNewData and getItem. The mapping is a → convert, iL → getView, GT → getConvertView, zv → getData and a(id, text) → setText. convert has to keep @Override so the compiler rejects a wrong signature. The helper's a(...) overload has to become setText and not some other setter.

The risky cases are the places where the mapping could quietly go wrong. getConvertView must be the same row root that GT() returned, or the click area changes. getData() must return the live list, not a copy. Otherwise clearing isSelect in the loop does nothing to the bound items, and more than one row could look selected. The constructor's super call is probably fine as written, but I should still check it against the library's constructor that takes a layout and a list. The existing comment notes that the listener runs again on every bind of a selected row. I will leave that behaviour alone and just check that the rename does not change how often it fires.

This cannot be done one file at a time. The imports switch to com.chad.library.adapter.base, so every user of c_2 and e_2 moves at once. That includes the OnItemClickListener overrides, findViewHolderForAdapterPosition in the itemSwitch helpers, and RecyclerView calls like addItemDecoration and getChildAdapterPosition. The androidx annotation moves to NonNull, and the tracker call moves to Tracker.onClick. I also need to check that the build dependency actually provides these names.

A test should bind a small list of PayWayResponse items, tap one row, and assert that exactly one item has isSelect true and that its icon is the selected drawable. It should check that a presentRate of 0.155 renders "15% off". It should cover tv_off visibility for three cases: payType 0 with rate 0 (hidden), payType 0 with a nonzero rate (visible), and any other payType (hidden).